The Facebook banner loader still uses the old placeholder types: NativeAdView2 for the ad it hands back and AdError2 for load failures. The mediation layer now expects the standard banner-ad interface and the Google AdError type. The loader should match those, so failures and loaded ads flow through the usual mediation path without extra conversion.

Today FacebookNativeAdLoader implements NativeAdView2 and AdListener. In onError it turns the Facebook AdError into an AdError2 through FacebookMediationAdapter.getAdError, logs its message field as a warning under FacebookMediationAdapter.TAG, and passes it to listener.onFailure. The callback stays null until onAdLoaded, and onError leaves it alone. If getAdError now returns com.google.android.gms.ads.AdError, the AdError2 local no longer fits. The listener's onFailure probably expects the Google type as well. So I switch the interface to MediationBannerAd and drop both the AdError2 and NativeAdView2 imports. The local becomes the Google AdError, and I read the text through getMessage(), since the Google type exposes an accessor where AdError2 had a field.

I write the Google type fully qualified because the simple name AdError already means Facebook's error, the onError parameter. Importing it as well would clash. Whatever the old interface required (probably a getView-style method) still needs a check against MediationBannerAd, and so do other callers of AdLoadListener.onFailure. A test should show that onError passes the converted Google AdError to onFailure and leaves the callback unchanged.